The presenters and other classes pull their IO scheduler, Disposable, Consumer and similar types through a scatter of inconsistent, non-library package paths: schedulers.IoSchedulers, iothreads.IoSchedulers, x4.IoSchedulers and others. They should import the real RxJava 3 and library types directly, so the code builds and reads consistently.

Right now RankPresenter imports IoSchedulers from a package named schedulers and calls IoSchedulers.io() on the getRankData chain before observing on MainThreadScheduler. Other classes reach the same kind of helper through iothreads, x4 and scheduler. The package names are unclear. They do not match the RxJava 3 library, and some may not resolve. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). I prefer this to consolidating the odd paths into one shared wrapper: the real library class already gives this io() call, and a wrapper would just add another indirection.

The threading should stay the same. It is still subscribeOn io, then observeOn main thread, and the bindToLife and ResponseTransformer composition order stays as it is. The same swap has to happen across the other presenters, receivers and views. Alongside it, their Disposable, Consumer, RefreshLayout, OnRefreshListener and Subscribe imports move to their real library packages. I should probably grep for any leftover IoSchedulers references. A compile of the whole module is the main check, plus a quick test that rank data still reaches the view on the main thread.